The notification-building code in NotificationController uses opaque local names. The NotificationManager is called `stat`, and one integer `id0` holds first the small-icon resource id and then, on Honeycomb and later, the large-icon resource id. Anyone reading or changing how notifications are posted has to work out what these names mean. This is part of a wider readability pass across the SDK, where other classes also have cryptic locals. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same icons, channel, sound, vibration and notify call.

Right now the method gets the system NotificationManager into a local named `stat`. It reads the small-icon resource id from prefs into `id0`. If that value is greater than 0 it is used as the small icon; otherwise the code falls back to `android.R.drawable.sym_def_app_icon`. On Honeycomb and later the same `id0` is reassigned with the large-icon pref. If that value is greater than 0, the resource is decoded, and it is set as the large icon only when the bitmap is non-null. Further down, `stat` creates the notification channel and then calls `notify(id, ...)`. None of the logic is wrong. The problem is only that `stat` and `id0` tell the reader nothing.

I'll rename `stat` to `notificationManager` and `id0` to `iconId`. One option would be to split the icon variable into two, one for the small icon and one for the large icon. That is a reasonable alternative. But the variable is deliberately reused, and a single name, `iconId`, describes both uses accurately. Keeping one variable also leaves the control flow and the reassignment inside the Honeycomb branch exactly as they are. I prefer to keep this purely a rename so it is trivially reviewable. The existing comment about the fallback for ids of 0 or less still fits the new name.

There is almost nothing to watch for in terms of edge cases. The comparisons stay `> 0`, the null check on the decoded bitmap stays, and the channel creation guarded by the version check is untouched. I need to make sure every use of both names inside the try block is updated: the channel creation and the notify call for the manager, and all six icon references. Otherwise it won't compile. Both names are method locals, so nothing outside this method is affected. The surrounding catch that swallows exceptions stays as it is.

The same cleanup is happening in the other classes of the SDK: GcmController, LocationIntentService, AcceptPushIdDao, CustomPushIntentService and NotifyActivity. Those changes are independent. For testing, a behavioural check is enough. Posting a notification with a positive small-icon pref should use that icon, and a pref of 0 should give the default icon. With a valid large-icon pref, the large icon should be set. On Oreo and later, the channel should still be created and assigned.